When the app is in the background, a push about a new greeting never turns into a notification, because the push service is never set up when the app starts. Push messages should be received from launch, with the message fetched and shown as a notification.

YYApplication extends BaseApplication and, apart from getInstance_2 and its user and config helpers, it does nothing at process start. Nothing there initialises the push SDK, so push registration never happens and nothing is delivered in the background. The comment I am adding describes the flow: PushReceiver fetches the pushed message and notifies it. Application.onCreate is the one place that runs in every process before any receiver. Starting push there, instead of in WelcomeActivity or after login, means push still works when no activity is ever opened. I call super.onCreate() first so BaseApplication finishes its own setup. I pass LogUtils.DEBUG so the SDK's debug mode follows the app's log switch.

A Robolectric test should start from an app that is already in the background. It should deliver a push carrying a message id and check four things: exactly one notification appears, its ticker begins with the sender's nickname, its content intent opens WelcomeActivity, and the intent has from=pushNewMessage. The alarm-based poll also needs to stay working alongside this.